The local front-end-machine lock ignores its timeout. Calling `lock(int time)` misreads `time` as a permit count and blocks with no time limit. Callers expect `time` to be a wait limit in seconds, with a clear error when the lock can't be obtained in that window, so requests don't hang.

Right now `LocalFEPAccess.lock(int time)` calls `semaphore.acquire(time)`, which asks for `time` permits and waits with no upper bound. If the semaphore holds fewer permits than `time`, the call can block for good. Even when it succeeds, it takes `time` permits, which probably doesn't match how many permits the unlock path gives back. The parameter name and the way callers use it point to a timeout, so I'll use `tryAcquire(time, TimeUnit.SECONDS)` to take one permit with a bounded wait. Seconds as the unit is my reading of the intent, and I should check it against the callers.

When the wait times out, I throw `EBExceiptionUtil.serviceException` with a new localized message under key `LocalFEPAccess_1`, in the same style as the existing interrupt handling. The `InterruptedException` branch stays as it is. A test should cover three cases: with the permit held elsewhere, `lock` throws after roughly `time` seconds; with the permit free, one `lock` takes exactly one permit; and a zero timeout fails straight away when the permit is busy.